StyleAwareTransformation is declared against opaque short-named types: it implements j2.j0, overrides a method called a, builds a j2.h0_2 result, and takes its offset mapping from a field typed as an unrelated measurement class. Readers can't tell it's a Compose text visual transformation. It should read as a normal VisualTransformation with unchanged behaviour.

Today the class implements j2.j0 and overrides a(AnnotatedString). The override checks its inputs, picks either the stored styledText or the input as output, and returns new j2.h0_2(output, j2.r_2.a), where j2.r_2.a is typed as com.google.android.gms.internal.measurement.o0_2. Going by the shape of the method (AnnotatedString in, text plus an offset mapping out), this is clearly Compose's VisualTransformation.filter returning TransformedText with an identity OffsetMapping. The problem is naming only: the types lie about what they are, and the gms type on the offset field is actively misleading.

I'll make the class implement androidx.compose.ui.text.input.VisualTransformation, rename the override to filter, and return a TransformedText. For the mapping I'll use OffsetMapping.Companion.getIdentity() rather than keep j2.r_2.a, because identity is correct: output is either styledText or input itself, with no characters inserted. That only holds if styledText has the same length as input, which I should confirm. The ph.m_2.l checks stay as they are. Callers that pass this class where j2.j0 was expected probably need a look, since other files are moving to the real Compose types in the same way. A test should check that filter returns styledText when that branch applies, otherwise input, and that the mapping is identity.